When fetching ZalvoTec business categories hits an authentication error, the session refresh runs and the request is retried, but collectors still only see a Failed result and never get the retried data. After a successful re-authentication, collectors should receive the retry's results instead of the failure.

In the HttpException branch, handleApiErrors returns a pair whose first element says whether the error was an authentication problem. When it was, the code calls repository.getZalvoTecCategoriesInside() and discards the result. Then it falls through to printing the stack trace and emitting Resource.Failed with the second element. The existing comment treats this as handling the auth error before reporting the failure, but the retried call's output never reaches anyone. If that function returns a cold Flow, as the cast I plan suggests, calling it without collecting probably doesn't even run the request.

I'll collect the retry into the current collector with emitAll and return right away. That way Failed isn't emitted on top of the retried results. I need imports for Flow and emitAll, and a cast to Flow<Resource<BusinessCategories>>. The function's actual declared return type still needs a look; if it already matches, the cast can go. The retry can fail with auth again and recurse without a limit, which is worth checking. A test should verify that an auth HttpException yields the retry's emissions and no Failed, and that a non-auth error still yields Failed.